ForwardingFlow cannot take part in buffer fusion. Its buffer operation takes a channel where a coroutine context belongs, and it uses the project's own overflow type. Buffering or changing the context downstream should fuse with it correctly, using kotlinx's BufferOverflow.

Today ForwardingFlow declares Sink alongside ActionSource and Emitter. Its buffer override takes a Channel as the scope argument and a BufferOverflow that resolves inside the package, since kotlinx's type is not imported. A caller fusing with a coroutine context therefore has nothing to pass. I'll make the class implement the fusible flow interface instead of Sink. The override then receives a CoroutineContext and kotlinx's BufferOverflow, which matches what Kotlin flow fusion hands over. I could add an overload that turns a context into a channel, but that keeps the wrong shape and leaves two entry points. The signature has to be fixed at the source.

The decision logic stays as it is. The flow returns itself only for capacity 0, 1 or -2 with DROP_OLDEST; everything else goes through Utils.fuse. Related code has to move too. ScopedFactory.fuse switches to BufferOverflow. ResourceHandle must override getCoroutineContext so it really satisfies CoroutineScope. The callbackFlow completion check should test isClosedForSend rather than an open channel. Other implementers of Sink or the old buffer signature probably need a look. Tests should pin that those three capacities with DROP_OLDEST return the same instance, and that capacity 2, -1, or SUSPEND produces a fused wrapper.